When a trend bubble is told to show its name at the centre, it does not show the name. It draws the percentage value instead, and the vertical position of that text comes from a stale badge position, so it can land outside the bubble's inner circle. The bubble should draw the team or player name at its centre, placed vertically within the inner circle. Today the name-at-centre mode is wrong on both counts: it shows the wrong text in the wrong place.

In DrawCirclesView, the layout computation sets centerTextY from smallCircleY, offset by half of the nameText paint's descent plus ascent, plus 10. It does this before smallCircleY is updated from largeCircleY, newCirclediff and small_radius. So the centre text's baseline depends on whatever smallCircleY held before. On a first layout that is probably its default value, so the text can sit far from where the circles are drawn. Separately, setLargeCircleText passes adjustPercentageValue() to drawText, so the bubble shows the percentage even in the mode that is meant to show the name.

The smallest correct fix keeps the existing formula and moves the centerTextY calculation to after smallCircleY and smallCircleX are assigned, so it reads the current value. I would rather not rewrite the positioning math, because the percentage badge and other drawing depend on the same fields, and reordering the calculation avoids any risk to them. In setLargeCircleText I swap the drawn string to the name field. I keep largeCircleX as the x position and nameText as the paint. I still need to check that the name is always set before drawing when the mode is on.

The test opens the teams screen, takes the first bubble (button1) and turns on showNameAtCenter. It then renders the bubble into a bitmap-backed Canvas and inspects it with ShadowCanvas. It asserts that the centre text equals the first bubble name. It also asserts that the text's top (baseline minus text size) is not above the top of the second drawn circle, and that the baseline is not below that circle's bottom. It reads the centre text as the second-to-last text event, which relies on the current draw order. That order probably still needs a check if the draw order changes.